Every screen casts the result of each view lookup to its widget type, for example the title text and the gestures switch on the settings screen. These casts are noise that hides what the code does. The lookup should simply return the type being assigned, with the screens' behaviour unchanged.

Right now `initView` in the settings screen writes `(TextView) findView(R.id.tv_title_name)` and `(Switch) findView(R.id.sw_gestures)`. The same pattern repeats across the other activities and fragments, probably because `findView` returns a plain `View`. I want to make the lookup in the base classes generic, so the type is inferred from the assignment target. Then I drop the casts at each call site. That seems better than switching every screen to raw `findViewById`, because the existing helper already centralises lookups.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, only now through the implicit cast. Calls with no target, like `findView(...).setVisibility`, still infer `View`. A chained `((TextView) findView(...)).setText` keeps its explicit cast. Other files need the same cleanup, and I'll also swap the bare SDK number 26 for `Build.VERSION_CODES.O`. A check should confirm the title still reads 设置 and the switch still reflects the "gestures" preference.